Exceptions that are caught and swallowed across the app, such as in the running-service tracking in RetHttpSendHandle, clone helpers and equals fallbacks, are reported through Logger.a. They should go through Logger.d instead, so that these handled failures are reported consistently at one chosen log level everywhere.

In RetHttpSendHandle the methods that check, remove, clear and add entries in serviceRunningList each wrap the list operation in a try/catch. The catch passes the exception to Logger.a and then falls through. The check returns false, and the others simply return. The same pattern appears in many other classes: clone overrides, equals fallbacks on ClassCastException, adapters and helpers. The single-letter method names on Logger do not make the level obvious. It probably needs a look at the Logger class to confirm that Logger.d takes the same exception argument and does what is wanted.

I am only swapping the call, not restructuring the handlers. Return values and control flow stay exactly as they are, including returning false from the contains check. Because this is a project-wide convention, every Logger.a(e) call site needs the same edit, including ones outside the files I touch first. A search afterwards should turn up no Logger.a calls left in catch blocks. Tests can pin this down: forcing an exception in the serviceRunningList methods should still make the check return false and should not propagate.